In MostViewedTest, the offline most-viewed check still builds MainActivity with Robolectric's activity builder. The other screen tests open their activities through the shared portadas launch helper and close them with closeAll after each test. This test should open its screen the same way, so that activities and pending Compose frames do not leak into later tests.

In this test, MainActivity is built with Robolectric.buildActivity(...).setup().get(), with no intent. The file already imports closeAll from the portadas helpers, which suggests its teardown closes screens. But closeAll probably only knows about activities opened through the shared launch helper, so this activity would stay open. SearchTest and MediaHost are being moved to launch plus closeAll in the same way, and NavigationTest drops its extra looper idle in teardown because closeAll is expected to run the last frame. I want this test to follow the same lifecycle rather than keep a separate Robolectric builder path.

So I call launch(MainActivity::class.java, Intent(app, MainActivity::class.java)). launch seems to need an explicit intent, because in the other callers it receives the started intent. That means I add the android.content.Intent import, import launch, and remove the now-unused Robolectric import. The test's behaviour should stay the same: once the stub server is stopped, opening section 9999 shows the no-internet string and none of the most-viewed headlines. One open point is whether launch also makes the activity visible the way MediaHost used to with .visible(). I should check that awaitTexts still finds the string.